Helper calls across the codebase use cryptic one-letter names such as SkinCompatResources.g and .c, which makes skin-aware drawable and color lookups hard to read and search. Call sites, including the background install activity's image pager, should use descriptive, self-explaining method names.

In this activity the tap-through image viewer loads each drawable with SkinCompatResources.g(getContext(), imgArrayList[index]). That happens once for index 0 when the tag is set to "0", and again in the click listener after the tag is incremented. What g does is clear only from context: it returns a skin-aware Drawable for a resource id. The helper class probably now exposes the same operation as getDrawable, and color lookups as getColor. So I am renaming calls rather than adding a wrapper, since a wrapper would leave two names for one thing.

The behaviour should stay identical. The tag logic, the bound check against imgArrayList!!.size - 1 and the finish() on the last image all keep their current form. Every other caller of g, c and the similar AppUtils and StringParser helpers has to move over as well, or the build breaks. A compile across all modules is the main check. A quick UI test can confirm that tapping advances through the images and then closes the activity.